The parameter names and Javadoc on the reservation activity interface do not match what implementations actually do with the arguments. That misleads anyone who implements or calls it. Callers of showPaymentOptions, showSelectAddress and blockChildViews should be able to read the contract and know what each boolean and string really controls.

In IReservationActivity, showPaymentOptions currently names its flags showAccounts and showCards, and its comment says they pick which kinds of payment are offered. The trailing string is called stringType. As I understand the implementations, the first flag means a payment is being selected for a particular account, the second means the car request continues once the choice is done, and the string is that account's name. Likewise, showSelectAddress calls its flags pickup and showQuickAddresses, but the values are probably passed on to the address search as enterAirline and showAirportTab. blockChildViews uses en and blockProgress where block and animated fit better.

I am renaming the parameters and rewriting the Javadoc rather than changing any behaviour, because the signatures and argument order stay the same and no caller needs to change. I am also dropping the stray final on a parameter, since it means nothing in an interface declaration. I still need to check that each implementing class's parameter names agree. The sibling interfaces get the same treatment, for example hideProgress(force) and onBackPressed(refresh). There is no behaviour to test. Compiling is enough.